The history cloud recording screen no longer builds against the reworked shared list adapter and view holder base classes, or against the new location of the `toVariant` helper. The behaviour must stay as it is. The list shows every record the view model pushes, including the trailing "more tips" row. Tapping an enabled record opens it. A disabled record is never sent to the view model, even if its row is somehow tapped. This screen is one of several being moved to the shared list API, and it blocks the build until it is done.

Today `HistoryCloudRecordView` builds a `HistoryCloudRecordAdapter` on top of `ListAdapter2<Variant>` and passes it a `Variant.newList()` as the starting data. `mAdapter` is lateinit, so the adapter has to exist before `onUpdateRecordList` (property 105) first runs. That callback calls `updateData(list)`. `getItemViewType` reads `data[position]` and returns 1 when key 111 is true, which marks the tips row. The adapter overrides `createViewHolder`, and the holders override `bindItem` and `onClickItem`. The item holder sets `isEnabled` from key 112 and checks that key again in its click path.

The base classes have changed. The adapter now takes a plain Kotlin `List<Variant>`. Updates go through `replaceItems`, and rows are read with `getItem(position)` because the backing list is no longer exposed. Holder creation is `createHolder` and binding is `onBind`. `toVariant` now lives in `util2`. `LiveRecordListView` is moving the same way: it drops direct `items` access for `replaceItems`, `itemCount` and `getItem`. I'll follow that pattern here rather than add a compatibility layer. A shim would keep two APIs alive and hide which screens are still left to move.

The click handler is the part I'm least sure of. It becomes the holder's `onBindStart` override. Before relying on it, I need to check in `BaseViewHolder2` that this hook runs on a row tap and not on every bind. If it ran on bind, an enabled record would be opened as soon as it scrolls into view. The key-112 guard stays inside the handler either way, so a disabled record never reaches the view model whatever the row's enabled state is. The initial adapter keeps an empty list, now via `Variant.newList().toList()`, so the lateinit is still set before property 105 arrives. The tips holder only switches to `onBind` and still has no click handling.

The test should open the activity with a meeting code and check that the first action is 121 and carries that code. It should push a title through property 106. It should push three rows through 105: an enabled record, a disabled record and a tips row. It should then check that three children render, that the first shows its theme text, and that the last shows the tips text. Tapping the first two rows must produce exactly one open action (120) whose parameter is the enabled record's share id. Tapping the back container should finish the activity.